The outlined-line helper in the Cleanup class and its one caller use meaningless names, c1, c2, c3 for the parameters and color2, color3, color4 for the locals. A reader has to trace the draw calls to learn which colour lands where, and the Javadoc repeats the opaque names. Rename these so the parameters say which offset pass each colour belongs to and the locals say how light or dark the shade is. Drawing behaviour and output must stay exactly the same.

Today drawOutlinedLine takes three colours, c1, c2 and c3. It draws the line three times. The first pass uses c1 with a one-pixel offset up and to the left. The second uses c2 at the exact position. The third uses c3 offset one pixel down and to the right, with cameraX/cameraY subtracted each time. In the held-line branch, the caller sets up three literals, 7030815, 10649655 and 14993258, in locals named color2, color3 and color4. It passes them in reverse order, color4, color3, color2. Nothing in the names says that the lightest value goes to the up-left pass and the darkest to the down-right pass. The Javadoc talks about "c1 on top" and "c3 below", which only makes sense if you read the body.

I'll name the parameters by the role they play in the drawing: upLeftColor, midColor, downRightColor. I'll name the caller's locals by their shade: darkColor, midColor, lightColor. Reading the literals, 14993258 is the lightest of the three and 7030815 the darkest, so the call becomes lightColor, midColor, darkColor. That keeps the same values in the same positions and makes the bevel effect readable. I'm keeping the argument order and the existing signature shape and only renaming. Reordering the parameters would risk breaking any other call sites of this private helper. Those still need a quick look in the file, but a pure rename leaves them compiling unchanged.

The Javadoc has to be updated to use the new parameter names. The local named midColor in the caller only overlaps the parameter name in spelling, and since they live in different scopes there is no conflict. This change should produce no behaviour difference. A rendering check should confirm that the highlight, mid and shadow lines still land at the same pixel offsets with the same colours as before.